The dashboard's menu listeners keep the LibDashboardActivity in a field called `activity`, then copy it into a local named `dashboardActivity` at the top of each handler. The field's name should match what it holds, and the copy should go, so the listeners read clearly and consistently.

EbookMenuListener takes a LibDashboardActivity in its constructor, already called dashboardActivity there, and stores it in a public final field called activity. onItemSelected begins by copying this.activity into a local LibDashboardActivity dashboardActivity, and the rest of the method uses that local. The copy exists only because the field and the working name differ. If I rename the field to dashboardActivity, the local line can go and the body stays the same, now reading the field. Renaming the local to activity instead would leave the constructor parameter inconsistent. The other dashboard listeners (Rashtra, Aaptkal, Adhyatma, the force-update ones) follow the same pattern, so I'm renaming their fields the same way.

The field is public, so anything outside that reads EbookMenuListener.activity still needs a look and would have to follow the rename. Behaviour doesn't change. A test should confirm that each choice still opens the same URL through the dashboard activity.